The account screens and web bridges resolve their providers through PostcardRouter, a separate wrapper. ARouter is the router they already use: Postcard comes from it, and every lookup is reported through ARouterProviderInjector. Keeping two entry points means two paths to reason about and a dependency that serves no purpose.

Route lookups, such as /diff_account/account_provider, and typed provider lookups, such as IDiffProvider, should go straight through ARouter's launcher in the selected-picture fragment and the other callers. Behaviour must not change: same routes, same fallbacks, same tracing calls.

In SelectPictureFragment, two places build the take-photo and gallery observers. Each first asks PostcardRouter.getInstance().navigation(IDiffProvider.class) for a provider and calls isOpenSdk() inside a try block. The catch path leaves isOpenSdk false. Later, the fragment builds a Postcard for "/diff_account/account_provider" through PostcardRouter, navigates it, reports it with ARouterProviderInjector.injectNavigationInvoke, and casts the result to IDiffAccountProvider. Everything else already uses ARouter types (com.alibaba.android.arouter.facade.Postcard), so the PostcardRouter indirection is probably a thin wrapper.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site, leaving the arguments and the following injector calls exactly as they are. I am choosing a direct replacement over wrapping ARouter in a new helper, because the call shapes already match, build(String) and navigation(Class). A helper would just put back the layer I am removing.

The same swap is needed in UserSettingFragment, FragmentSecurityWebViewLoading, JSInterface, JSNewInterface, ReceiveSmsObserver and any other callers. I'll check with a project-wide search that no PostcardRouter reference is left before dropping the dependency.

The edge cases are the ones that already exist. navigation(IDiffProvider.class) can return null or throw, and the existing catch turns either into isOpenSdk staying false, so that has to stay inside the try. The account-provider cast can see a null provider, and the rest of the code checks mIDiffAccountProvider for null before using it.

A test should check three things: with the provider registered, isOpenSdk drives the observer choice; with it missing, the fragment falls back to the non-SDK observers without crashing; and the account-provider route still resolves to an IDiffAccountProvider.